The select-option bottom sheet has no way to show the customer's currency symbol after each value's price. It also reads its single-choice setting through a fragment-argument boolean helper that is going away. Prices should carry the customer's currency, and the sheet must still know whether it allows one choice or many.

`SelectOptionBottomSheetFragment` gets its `option` from `argument()` and its `currencyCode` from `string()`. `isSingleChoice` comes from `bool()`, which reads a boolean argument under the property name and falls back to false. `bool()` is being dropped from the delegate helpers, so I need another source for the flag. I'll take it lazily from `OptionSheetProvider(this, 0)` and cast the result to Boolean. How that provider resolves the value is something I still need to check. The cast will throw if it returns anything other than a Boolean, so a test should open the sheet in both single-choice and multi-choice modes and confirm each one behaves correctly.

For the currency, I'll add a public `userCurrency` built lazily from `CurrencyPreferences(requireContext())`. It has to be lazy because `requireContext()` fails before the fragment is attached, so nothing should touch it before then. The code that renders the value rows should append its symbol after each price, and a test should check that the symbol appears there. The existing `currencyCode` stays as it is, but I should look at whether both are still needed.